The camera-panels test assumes the beauty button is always there to tap. On the camera screen, though, the beauty entry should only appear once a face is in view. Because the test does not model this, it either taps a control the user cannot see or says nothing about when the control shows up. The test should pin down that the beauty entry starts hidden, appears once a face is detected, and then opens the beauty panel.

Today the test opens the filter panel, checks that its view goes to GONE after back, and then taps btn_switch_face inside btn_beauty straight away. It then asserts that beauty_container holds a visible BeautyFilterFragment. It never checks whether btn_beauty is visible before the tap. That misses the real product rule, which is that the beauty entry depends on face detection. The class doc comment also describes both buttons as opening their panels unconditionally, so it needs rewording too.

I want to drive the real path instead of forcing visibility. MultiCameraFragment has a FaceDetectListener stored in a field named innerListener, and the detector's result reaches the screen through it. I will read that field with Robolectric's ReflectionHelpers and call onResult with a DetectResult whose faceCount is 1. This goes through the same listener the detector would call, so the test covers the screen's reaction rather than a shortcut. Reflection on a private field is brittle, but it beats adding a test-only hook, and this change touches only the test.

The sequence to pin down has four steps. First, assert that btn_beauty is GONE before any face arrives. Second, deliver the face result. Third, advance frames with AppStart.frames(activity, 1000), since the listener probably posts to the UI thread or animates the entry in. Fourth, assert that tv_beauty is VISIBLE before tapping. The existing checks on the beauty panel stay as they are. The face count of 1 is the simplest positive case. A zero-face case would be a useful follow-up but is not needed here.